The parent constraint block in this file does not build: the top link refers to an undefined `constraingetParent()` and goes through an unclear anchorable helper. It should compile and pin the element's top and start to the parent with zero margins, matching the other constraint blocks.

Right now `invoke` builds two links through `HorizontalAnchorable.a_2.a` and `VerticalAnchorable.a_2.a`. Each call passes the anchor, the parent anchor, `f` (0.0F) twice, and then a trailing `6, null` whose meaning is unclear. The top link also reads `constraingetParent().getTop()`, which is a mangled receiver with no matching identifier, so the file cannot compile. The start link is well formed.

Editing only the typo would leave the opaque `6, null` calls in place. Many other constraint blocks in the project make the same calls and need the same fix. So I'd rather route every one of them through one shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper in `composeui`. That means adding an import here and dropping the trailing arguments. The behavior must not change: top goes to parent top and start goes to parent start, both with 0 margins. The class is named for bottom and end, but it links top and start; that mismatch still needs a look. A test should check that the element sits at the parent's top-start corner with no offset.